MapBuilder is hard to read because its names tell you nothing. The backing map is a field called `a`. The parameters are `paramString1`, `paramString2` and `paramString3`, and the locals are `localMapBuilder`. To see what `createEvent` expects, you have to trace the strings into the "&ec", "&ea" and "&el" keys. The names should say what the values mean: category, action, label, parameter name and value, the builder itself. Behaviour, the public method signatures' types, and the keys produced must not change. This is part of a wider readability cleanup.

MapBuilder keeps its entries in a HashMap held in a field named `a`. `createAppView` sets "&t" to "appview". `createEvent` sets "&t" to "event", puts its three strings under "&ec", "&ea" and "&el", and stores "&ev" with a null value. `build` returns a fresh HashMap copy. `set` puts the pair if the key is non-null, otherwise logs a warning, and returns the builder either way. None of that is wrong. The problem is that `a`, `paramString1..3` and `localMapBuilder` hide the meaning, and the meaning sits only in the key strings.

I rename only local, field and parameter identifiers: `a` to `map`, the event parameters to `category`, `action` and `label` after the keys they feed, `set`'s parameters to `paramName` and `paramValue`, and the local to `builder`. The warning text already says "paramName", so the new parameter name matches it. I keep the method names and parameter types, so callers are unaffected. Java parameter names are not part of the call contract, and the field is private.

I am careful to keep the quirks as they are. The null "&ev" entry stays as a present key with a null value. The null-key branch still logs and returns `this`. The GAUsage calls stay in place. The same renaming style is probably being applied elsewhere, such as MainActivity's menu building, but each file stands alone. A test should confirm that `createEvent("c","a","l").build()` contains the four keys with the given values plus "&ev" mapped to null. It should also confirm that `set(null, x)` leaves the map unchanged and still returns the builder.